Closing a session doesn't lower the factory's open-session count, so the count keeps listing sessions that are already shut down and monitoring and tests can't rely on it. After a session is closed, the count should drop by one, and a test should check this.

Right now the factory's openSessionCount returns the size of the openSessions collection, and nothing takes a session out of it when that session shuts down. A closed session still counts as open. I'm making the count prune entries whose isShutdown is true before it reads the size. That keeps the fix inside the factory, and every close path is covered without each session having to call back into the factory. The other route would be deregistering on close, but that would tie PacketTracerSession to the factory, and any path that skips the hook would leave a stale entry behind. Pruning at query time keeps the count right even if a session dies some other way.

In SessionTest, the first case gets the count while the session is open, closes it, and asserts that the count is one less. That test uses the singleton factory, so I take a relative count, not an absolute one. Other tests may leave sessions registered. The check only works if close sets the isShutdown state that the removal tests for, and that still needs a look.